The icon edit screen positions its parts with `PositionUtil.setAnchor`, passing raw numbers such as 1, 18 and 20 as the anchor. Nobody can tell at a glance which corner or edge each number means, so layout code is hard to review and easy to get wrong. Every anchor in the icon screen components should state its alignment by name. The on-screen layout must look exactly as it does today.

In `AvailableIconComponent`, the button is anchored with 1, the check mark with 20 and the new-mark badge with 18. These are libGDX `Align` bit values: center is 1, bottomRight is 20 (bottom 4 | right 16) and topRight is 18 (top 2 | right 16). `PositionUtil.setAnchor` probably reads its second argument as that same bitmask, so I can swap in `Align.center`, `Align.bottomRight` and `Align.topRight` without changing behaviour. The offsets stay exactly as they are. I could add a separate set of anchor constants to `PositionUtil` instead, but `AvailableIconList` already imports `Align` for `setOrigin(Align.center)`. Reusing the engine's constants keeps to one vocabulary and avoids a second table that could drift out of step.

The same clean-up has to cover the sibling files on the icon screen: `IconEditScene`, `SelectingIconDisplay` and `AvailableIconList`. There 10 becomes topLeft, 2 top, 4 bottom, 16 right, 18 topRight and 1 center. Each file needs the `Align` import where it is missing. The risk is in the mapping itself. Picking a constant by its name rather than its value (reading 20 as "right", say) would quietly move a widget, so I check every value against its bit sum. A good test compares actor positions after layout, or a screenshot of the icon edit window, before and after. Nothing should move, including the check mark and the new-mark badge on the icon buttons.